The activity handles a failed data load in two places: the request callback's failure branch and the exception handler. Each carries its own copy of the cleanup logic. Consolidate this so both paths end the pull-to-refresh or bottom-load state the same way and roll the page back consistently. Any future fix should then need to be made only once.

When a load fails, two places do the same work. One is the response callback's failure branch, and the other is the catch block around the request. Each shows a "获取数据失败！" toast. On a refresh, each calls mListView.onDropDownComplete with that message. Otherwise, each decrements msg_page so the page is fetched again next time, then calls mListView.onBottomComplete. The branches are identical except for a comment, so it is easy for one to drift out of step with the other.

I'll pull the refresh/bottom branch into one private method that takes the refresh flag, and call it from both places. I'm leaving the toast at each call site because the two use different contexts (WZ_Activity.this versus this). The progress-dialog dismissal in the callback also stays where it is. Behaviour should not change: on a failed load-more, msg_page still goes down by exactly one, and a refresh never touches it. A test should fail both paths, checking that msg_page is rolled back once on load-more and that the right list-completion method is called for each mode.